Tablet detection and dp-to-pixel helpers are spread over several utility classes (UiUtils, DisplayUtils), and string helpers are split the same way. Callers should use one consolidated helper class for each, so that the duplicate helpers can be retired and behaviour stays consistent across screens.

In this fragment, UiUtils.isTablet(getContext()) decides two things. It controls whether the action bar gets the upload queue title and the cross navigation icon with its click listener. It also controls whether navigation goes to MenuFactory.instance.tabletRoute() or phoneRoute() before SidebarActivity is opened. Other classes answer the same tablet question through DisplayUtils.isTablet, and they convert dp with both UiUtils.dpToPx and DisplayUtils.dpToPx. That leaves two sources of truth, which could drift apart. I am moving every caller to Utilities, which already exposes isTablet and dpToPx overloads taking a Context or Resources. That seems better than keeping UiUtils as a thin wrapper.

Here the change is only the two isTablet call sites. Whether the import needs adjusting, or UiUtils is still used elsewhere in the file, needs a look. I still need to confirm that Utilities.isTablet gives the same result as the old check. A test should pin down that on a tablet configuration the fragment still sets the title and cross icon and navigates to tabletRoute(), and that a phone still gets phoneRoute().